Several observer and listener callbacks declare a local variable holding a companion object (for example `SessionDetailBottomSheet.Companion`) that nothing ever reads. These dead declarations clutter the handlers and hide the real logic. The handlers should keep their current behaviour without them.

In ProfileErrorObserver, both the case 0 branch and the default branch assign `SessionDetailBottomSheet.Companion` to a local (`companion`, `companion1`). Neither local is used afterwards. Each branch goes straight on to `Intrinsics.checkNotNullParameter` on the fragment and then handles the error. Reading a Kotlin companion field has no effect of its own that these branches depend on, so dropping the locals should not change behaviour. The same unused pattern sits in JoinRoomObserver, MeridiemCheckListener, DoneActionListener, ErrorObserver, PositionObserver and RadioCheckedListener, which also holds an unused `AppUtils.INSTANCE` local. I'll clean all of them together rather than one at a time.

I'm deleting only the dead assignments. I'm not touching the null checks, the `isAdded` guard or the existing comments. Once the locals are gone, the `SessionDetailBottomSheet` import may have no other use in this file, so that still needs a look. Tests should confirm that both kinds of error observer behave as before. A null error should still show nothing. A non-zero kind should still skip errors that arrive while the fragment is not added.